The sliding tab widget refers to its page change listener through the type `ea`, imported from android.support.v4.view. That name is unclear and tied to one particular support library build. Callers should be able to pass a standard ViewPager page change listener, and the widget should keep compiling against the normal support library.

SlidingTabLayout keeps a pageChangeListener field and exposes setOnPageChangeListener. Both are typed as `ea`, which is imported from android.support.v4.view, and the Javadoc link also points at `ea`. The name is unclear and says nothing about its role. It probably only resolves against an unusual support library jar. Against the standard library the import fails, and callers cannot hand in an ordinary listener without knowing about `ea`.

I will retype the field, the setter parameter and the Javadoc reference to ViewPager.OnPageChangeListener. ViewPager is already imported, so I can drop the `ea` import without adding a new one. I am not introducing a wrapper type or adapter. The public interface is what callers already implement. Other places in this class, or in the tab strip, that use `ea` still need a look. That probably includes an inner listener that forwards to pageChangeListener. The code that calls setOnPageChangeListener in other files also needs checking. A build against the stock support library is the main test, along with a check that forwarded page callbacks still reach a registered listener.